Switching resolution during a WebRTC stream goes wrong when the server's answer to the switch request carries no address info. The view should still move to the chosen resolution and start playing a new stream, as it does when the address is present.

The switch path in the view probably expects the answer to request 201 to carry an addressInfo block. When that block is missing, the resolution change probably never completes, or playback never restarts with a new stream. I still need to confirm exactly where it breaks. The fix belongs in the production switch handling: when no address comes back, it should still restart playback on the new resolution.

To test this, the fake server must be able to drop a field from the 201 answer. Right now it can only drop fields from the config answer, through leaveOutOfConfig. I could add a second method just for the switch answer, but it is cleaner to have one method that takes the answer code and the field name. That means updating the callers in HmcpManagerTest to pass 108 for switchInfo and interactiveTalkInfo.

The test plays harness.bundle(1), which is probably the WebRTC case, and records the stream URL. It then switches to resolution "3". It waits until getCurResolution().id is "3" and playingCount() has reached 2, meaning a second playback started. Finally it asserts the stream URL differs from the one recorded before.